The air conditioner client has no way to set the alarm start time (attribute 1319) the way it already sets the power-on time. Callers need this. A full hour-minute-second time should travel to the device correctly, and the seconds should be kept when the value is read back.

Today the client sends times as 0xHHMMSS. On the wire only minute and hour go out, with the hour in the low byte, so 08:30 is reported as 0x1E08. The existing test checks this round trip on the power-on time, attribute 1292, and uses 0x081E00, where the seconds are zero. A zero-seconds value cannot show whether seconds survive. The alarm start time needs the same encoding on its own attribute, 1319. The simplest route is probably to reuse the power-on time's conversion, not write a second encoder.

The hard case is a nonzero seconds field. The report still carries only 0x1E08, yet reading the state for 1319 should return 0x081E02. So I need to check where the state value comes from: the cached set value or the decoded report. The test should use 08:30:02 and pin both the exact report string and the full value read back. The device class and any attribute tables probably need the new entry too.